Several helpers in NumberUtilsKt, namely both bigMul overloads and getYLNumStr, store their result in a local variable only to return it on the next line. This adds clutter and draws lint warnings. They should return the computed value directly, with results unchanged, so the code reads cleaner.

Each of these methods builds its value and assigns it to a temporary before returning it. bigMul(String, float) multiplies a BigDecimal of num by a BigDecimal of String.valueOf(num2) and calls toString. bigMul(String, int) does the same with String.valueOf(i). getYLNumStr passes String.valueOf(num) with newScale and roundingMode to setScale2. The temporaries str, str2 and formatNum are never used except in the return, so the fix is to return the expressions themselves. This is purely a readability cleanup. Inlining keeps the evaluation order and the values exactly as they are, including exceptions that BigDecimal throws on malformed input. Nothing else is worth pulling out, since each method is a single expression.

The same redundant-local pattern shows up across the project, in IntimacyDialogHelper, FeedbackActivity, UpdateManager and SplashActivity, plus a doubled toString in CompleteInfoActivity. I'm cleaning those up in the same sweep. Any existing tests should keep passing unchanged. A test worth having pins each bigMul overload to a known product string and getYLNumStr to a known rounded output.